LoginActivity carries its own public static copy of the private preferences mode, plus an import that exists only to feed it. That copy duplicates a value the activity already inherits, and it adds a public field other classes could come to depend on. I would like the activity to rely on the framework's own mode value directly, with no behaviour change to how the preferences are opened.

Right now LoginActivity declares `public static final int modePrivate = Context.MODE_PRIVATE`, and the `android.content.Context` import appears to be there only for that line. Both `getSharedPreferences("ALMEROR_APP_SR", modePrivate)` calls, one in the early flag-reading block and one in the block that wires up the login button, pass this alias. An AppCompatActivity already inherits `MODE_PRIVATE` through the Context hierarchy, so the alias adds nothing. Worse, being public, it quietly invites other classes to reach into the activity for a framework constant. I'll delete the field, pass the inherited `MODE_PRIVATE` in both calls, and drop the now-unused Context import. I'll keep the file name "ALMEROR_APP_SR" exactly as it is, since the comment warns that it and the keys must match what is written elsewhere.

The other option the code suggests is keeping the field and just making it private. That still keeps a renamed duplicate of a constant everyone recognises, so referencing the framework name is clearer. Because the field is public, I still need to search the project for any other class using `LoginActivity.modePrivate` and switch those to `Context.MODE_PRIVATE` before removing it. The value is identical, so behaviour does not change. The useful check is that the login flow still reads `userRegistered`, `userLoggedIn` and `RegisteredNotConfirmed` as previously saved, and that the project compiles with no leftover references.